The updater deletes the installed mod before it knows the new one has arrived. If the new jar is missing on the server or the transfer fails, the player is left with no mod at all, and sometimes with an empty or partial jar in the mods folder. It also breaks on a fresh install where no version file exists yet, because the installed version is unknown. The old mod should stay until the new one is fully downloaded, failed downloads should leave nothing behind, and a missing version file should simply lead to an install.

Right now, once an update is detected, the code shows the second window, sleeps 15 seconds, builds a path from mods plus ver and deletes that file. Only after that does the later block open ftpClient2 and call retrieveFile. The boolean result is ignored, and the output stream is closed only if no exception is thrown. So a missing remote file or a dropped connection still costs the user the old mod, and it leaves an empty or truncated jar where the new one should be. The same unguarded close shows up in the first download of the remote version listing. Separately, both comparisons call ver.equals(update). When VER.txt is absent, ver is probably null, and the program fails before it installs anything.

I will move the deletion into the download block, after the transfer. I will close the stream in a finally block, and if retrieveFile returns false I will delete the partial downloadFile1 and throw an IOException with the update name, so the existing error handling reports it and the version note is not rewritten. Only after a successful transfer do I delete the old file at che + ver. I still need to check that che is defined in that scope with the right prefix, because the string it used to get was built in the removed block. Flipping both comparisons to update.equals(ver) handles the null ver case without a separate check. I will also wrap the first retrieveFile in try/finally so its stream is always closed.

The tests should pin down three things. With no VER.txt, the new mod must be installed. When UP.txt names a jar the server doesn't have, the mods folder must still contain only mod-1.jar and VER.txt must stay unchanged. For the rejected out-of-folder name, mod-1.jar must also still exist.